The payment provider exposes the selected payment asset only through a separate getter and setter function pair. That reads awkwardly from Kotlin and does not match how the rest of the checkout code handles state. The selection should be a plain read/write property on the provider, and the checkout screens that pick or inspect the payment method should keep behaving exactly as they do today.

In the payment step of the checkout overview, the method-picked callback maps each `PaymentMethod` to a `PaymentAssetSelection`: `CreditCard` wrapping the card's asset, `PayPal`, `IDeal` or `Bancontact`. It pushes that through `setPaymentAssetSelection`. `CheckoutProcessingViewModel` uses the same pair. It resets the selection to `None` for trials, checks whether it is `PayPal` after a successful order, and passes it into purchase tracking. Once the provider offers a `paymentAssetSelection` property, every call site becomes an assignment or a read. No wrappers remain.

The credit-card branch needs care. Its `?: return` sits inside the constructor argument. After the rewrite, a card without an asset must still leave the whole callback before the assignment and skip the refresh that follows, just as the existing comment says. The processing view model's visibility and its factory probably need widening as part of the same work, but I still need to check why. A test should confirm that each picked method leaves the matching selection on the provider, and that the trial path sets `None`.